Several screens build their state-dependent backgrounds through the shared view helper class, but some call it by names or argument forms it does not offer. One passes a single state to the stroke-and-fill state drawable, and others ask for a pressed selector by a different name. Those callers should compile and get exactly the drawables the existing helpers already produce.

Today `createStrokeDrawable` takes a single `int state`, wraps it in `new int[]{state}` and hands it to the array form of `createStateDrawable`. Callers that want that same stroke-and-fill drawable but call `createStateDrawable` with a plain int have no match. Likewise, `createStateListDrawable` is a thin pass-through to the five-int `createStateDrawable`. Code that asks for `pressedDrawable` or `createPressedSelector` with those same five ints finds nothing. I am not changing the drawable-building logic. I add an int-state overload of `createStateDrawable` that wraps the state exactly as `createStrokeDrawable` does, and two aliases that forward to the five-int builder. This is less churn than renaming every call site.

The int overload takes `int` where the existing one takes `int[]`, so resolution stays unambiguous. The adapter's three-argument `createPressedSelector` call, with colours and a `float[]`, does not fit the five-int alias, so that overload still needs a look. A test should check that each alias gives the same states and layers as its target.